In the Robolectric host that runs the app, a download the app queues with the system DownloadManager is only recorded. Nothing fetches the file and the download never finishes. Each test that touches downloads has to copy the file into place by hand and set the request's sizes and status itself. The StartApp runner cannot do that at all, so any screen that downloads a game package stalls there. The host should act like a device's download service: fetch each queued request from its URI into its destination, then report it finished, or failed when the fetch errors.

Today Host.idle() loops a fixed number of times. Each pass advances the main looper by 100 ms and sleeps briefly so background threads can run, then it does one final idle. The app's DownloadManager is Robolectric's ShadowDownloadManager, which only keeps the requests in a static map. Nothing ever moves a request past its initial status. That is why GameAbilitiesTest copies the desert zip into the request's destination by hand and sets the total size, bytes so far and STATUS_SUCCESSFUL itself. StartApp, which drives the app from a step script, has no such hook, so a download there waits forever.

The fix belongs in idle(). Host.await and every step already go through it, so doing the service's work there serves both tests and StartApp with no new calls. On each pass I read ShadowDownloadManager's static requestMap by reflection, since the shadow exposes requests only by index per instance. I copy its values into a list while holding the class lock, so that an enqueue during iteration does not break it. For each request not yet successful or failed, I open an HttpURLConnection to its URI. A response code of 400 or more marks the request STATUS_FAILED. Otherwise I create the destination's parent directories, copy the stream over any existing file, and set the total size and bytes so far to the file's length before setting STATUS_SUCCESSFUL. Any IOException also marks the request failed, so a broken server cannot make the app wait forever.

I considered serving the file from the test's own folder, as the test does now. But the request's URI already points at the stub game server that -Dgames runs. Fetching over HTTP keeps the host free of knowledge about where the server keeps its files, and it exercises the real URL the app built. Skipping requests that are already done matters, because idle() runs many times. Without the skip, each pass would download the file again and could flip a finished status.

Some edge cases remain. A URI that is not http would fail on the cast or on opening the connection. The cast's exception is not an IOException, so that case probably needs a look if the app ever downloads from a non-HTTP URI. For now game packages come from the server URL. A null destination would throw too. The fetch is synchronous, so it blocks the idle pass, which is fine for small test packages. The app sees completion on its next poll of the shadow's query.

GameAbilitiesTest drops its manual copy and status setting, and it reads the expected size from the server folder's zip. Its assertion on the progress event with totalBytes equal to that size now also checks that the host's fetch delivered a file of that length. The StartApp documentation should say that downloads are fetched as the device's service does. A useful further test would point a request at a missing file and expect the app to see a failure rather than a hang.